Multipart form uploads (ticket creation with an attachment, custom-field updates) are built on a form class with opaque single-letter members, so the code that serializes the body and reads its content type is unreadable and fragile. Form handling should use the standard multipart entity API, with the same request behaviour.

Right now HttpFormRequest keeps its form as type g. To get the body bytes it calls form.j.a(form.j.d, bos, true), and to get the content type it returns form.k.getValue(). Nobody can tell from those member names what they do, and every caller (HttpRequester.postForm, CreateTicketTask, EditTicketTask) has to pass g and arrays of an unclearly named part type around. I am switching to MultipartEntity and InputStreamBody from org.apache.http.entity.mime. Body serialization then goes through writeTo(bos), and the content type comes from getContentType().getValue(). These are the entity's documented methods, so I use them and not its internal fields. The IOException handling stays as it is: the error is logged and whatever bytes were already written are still returned. The null branch in the content-type getter stays too.

The field, the constructor and the postForm signature all change type, and both tasks now declare attachments as InputStreamBody[]. Callers depend on m.n0 returning MultipartEntity and on openStream returning InputStreamBody, so both of those still need checking. A test should build a form with a JSON part and an attachment, then confirm that the serialized bytes contain the part boundaries and that the returned content type is multipart/form-data with a boundary that matches those bytes.